The font-size check on the settings screen rejects malformed and non-positive values through two separate, duplicated error branches. Both cases should reject the same way, with the same toast, and the test should check both rejections together before opening the settings screen again.

Right now the save handler in ConfigActivity parses txtFontSize into CurrentConfig.FontSize inside a try block. A NumberFormatException shows the "输入的字体大小格式不正确，只能为正整数" toast and returns. After the try, a second block repeats that toast and return for FontSize<=0. I want one rejection path, so inside the try I throw a NumberFormatException when the parsed value is not above zero. That also gives a "0" input the same toast as garbage input. I'm not changing when the value is written: CurrentConfig.FontSize is still assigned before either check. Whether a rejected value should stay in memory is a separate question.

In MenuJobsTest the settings menu is opened, and rbtnFullScreen is asserted checked, between the malformed-input check and the "0" check, even though both checks run on the original config activity. I'm moving the menu pick and the radio-button assertion to after the "0" check. That way both rejections, each leaving config not finishing, are tested back to back on one screen. After that, the test confirms a freshly opened settings screen still shows full screen checked, before the valid "22" save.